Alarm decoding lists alarms that are not actually set whenever the raw value contains a bit the alarm table does not define. Decoding should report exactly the table alarms whose bits are set and ignore unknown bits, so that operators are not shown false alarms.

Right now `decode` walks the alarms from the largest code down. It takes a code whenever `value >= code`, then subtracts it. The doc comment says this equals the set bits for these power-of-two codes, but that only holds if every set bit is in the table. If an undefined bit is set, for instance one above the largest code, the comparison is true for codes whose bits are clear. They get added and subtracted, and the result is a list of alarms that were never raised. The same greedy loop is in `MadAlarmTable` and `ItuAlarmTable`, where 32768 is an example of an unlisted bit, so all three need the same fix.

I'll replace the comparison with a mask test, `(value & code) == code`. I'll keep the `value -= code`: once a bit is confirmed set, subtracting it just clears it, so it is harmless. The doc comment should say that unknown bits are ignored and that zero gives an empty list. I'll drop the old claim about negative values, because a bit test no longer treats them as empty. Tests should check that 130 gives Leak then Low Battery, that zero gives an empty list, and that a known bit combined with an undefined bit yields only the known alarm.